The location delete/update adapter is written against short, unclear method names (c, e, and k, n, s, t on the statement) instead of the names Room and SupportSQLiteStatement actually expose. Its overrides and binding calls probably do not line up with the library. Deleting or updating a saved location should go through the standard Room adapter API. Both operations must keep binding the same values in the same positions, including a null colour.

Right now LocationDeleteUpdateAdapter overrides c() to return the SQL for its mode and e() to bind an entity. For mode 0 that SQL is the single-placeholder DELETE by locationId. Inside bindEntity it calls k for strings, n for longs, s for doubles and t for null. Those are not the names on SupportSQLiteStatement, and c and e are not what EntityDeletionOrUpdateAdapter declares as createQuery and bind. So the overrides probably neither compile nor get called. The double binder is also the odd one out: it takes the value first and the index second. Moving to bindDouble means swapping those arguments to index-first, not just renaming.

I am renaming in place rather than adding a wrapper around the unclear names. The sibling insert adapter and the delete-all statement move to the same real API, so all three should match. Their constructors now take a RoomDatabase instead of passing null, and I still need to check whether this adapter's constructor needs the same change. The binding layout stays as it is. Delete binds only parameter 1. The update binds all six columns and then the key again at 7, so the WHERE clause matches the entity's own id. A null colour maps to bindNull(6), and any other colour goes through bindLong. A test should check, for both modes, the exact index and value of each bind. It should look closely at latitude and longitude landing at 4 and 5, and at the null-colour path.